Two Robolectric test classes, LineScreensTest and NetworkLinesTest, each keep their own copy of the HostLineListener that records API hosts and their own helper that pumps the main looper until a condition holds. The copies have already drifted: one advances the looper clock, the other only drains tasks. One shared recorder and one shared wait helper are wanted, so both tests wait the same way and later fixes land in a single place.

Today LineScreensTest builds an anonymous HostLineListener whose onAppApiUrlChanged appends to a local told list, and the other four callbacks do nothing. Its private idleUntil loops for up to 15 seconds, calling idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeping 20 ms between checks. NetworkLinesTest has the same listener, but its idleUntil takes a seconds parameter and calls idle(), which does not move the looper clock. Delayed posts therefore behave differently in the two classes. I'm moving both pieces next to LocalTls, which both tests already use: a ToldHosts class with a public api list, and a top-level idleUntil with a default of 15 seconds that uses idleFor. Advancing the clock is the stronger behaviour, and it keeps LineScreensTest's timing as it is.

In LineScreensTest, told becomes listener.api. The existing assertions and the removeListener(listener) call in tearDown keep working without edits. Because the class lives outside com.app.xt.service, it needs explicit imports for ToldHosts and idleUntil, and it can drop the o3.HostLineListener import. Whether shadowOf and Duration are still used elsewhere in that file needs a check. NetworkLinesTest's waits will now also advance the clock, so its tests should be rerun to confirm that nothing relied on time standing still.